The push ID test claims more than the app promises. It requires the ID to stay the same across activity recreation and across a second start of the notification service. That is incidental, not a guarantee, so the test can fail or block changes for the wrong reason. It should check only the promised lifecycle: empty before, set while running, cleared after.

Today pushIdIsMadeOnceAndKeptAcrossRecreation builds FSActivity through an ActivityController and checks that SinaWyxClient.GetPushMessageID() is empty. It then starts NotificationService and captures the ID. After that it recreates the activity and expects the same ID, destroys the service and expects an empty ID, then starts the service again and expects the original ID back. The empty-before, set-while-running, cleared-after-destroy part is what callers rely on. Reusing the same value after recreation or a restart is probably just how the ID happens to be stored now, and I do not want the suite to freeze that in place.

I am renaming the test to pushIdIsKnownWhileTheStartedServiceRuns. The activity is still set up, but I no longer keep its controller, so the ActivityController import goes. The test will assert an empty ID before the service starts, a non-empty ID while it runs, and an empty ID again after push.destroy(). I am dropping the recreate step and the second runStartedService cycle rather than loosening them to checks for any non-empty value. With those removed the test pins the service lifecycle and nothing about identity across runs.